The train search tests cover the results list and what happens when a search finds no trains. They never check how a search is set up on the train ticket home screen. We need coverage for that flow. Picking a departure station and an arrival station through the station picker, and a date through the date picker, should produce a search that carries those stations and that day. Choosing the same station for both ends should be rejected with the app's warning, and the departure should stay as it was. Separately, the results test should open the train row in a way that is robust.

The test class already drives the results list. It searches 广州 to 北京, waits for G80 to appear, taps it, and then taps 预订 to reach the booking dialog. Opening the train is done with a text tap, Trains.tap on the "G80" label. That label is probably only a child of the row, and clicking the text view does not necessarily hit the row's expand handler. I'd rather click the row container itself. AppDriver.findShown with R.id.all_parent gives the first shown row parent, and performClick on it expands the seat list that holds 预订. The rest of that test stays as it is.

What's missing is the home screen. TrainTicketHomeActivity has tv_departure, tv_destination, arl_train_date and btn_train_ticket_search. Each picker is started for a result, so I plan to use Trains.next to capture the launched intent and check its name. Then Trains.forResult runs the picker and feeds its result back to home. The station picker needs a small helper of its own. It waits for the city list to load, using 北京南 as a marker, then types into et_train_city_search. After that it waits for lv_train_city_search to fill and performItemClicks the entry whose adapter item equals the wanted station. If no entry matches, it should throw rather than silently pick something, so a changed search index shows up as a clear failure.

For the happy path I plan to type a pinyin fragment, "shang", to reach 上海虹桥. That exercises the pinyin search as well as Chinese input, and typing 杭州 should reach 杭州东. The date has to be valid whatever day the test runs, so it is computed as today plus five days in yyyy-MM-dd format. Trains.tapDay selects that day in the date activity. After the search button is pressed, the next intent must carry tvDeparture, tvDestination and date with exactly those values. That is the contract the results list relies on.

The edge case is a clash between the two ends. The departure picker is opened and 北京 is chosen. The home screen presumably defaults to 北京 as the destination, since the departure check expects it to remain 广州. The toast must read "出发站点不能与到达站点一样！" and tv_departure must still read 广州. If the app overwrote the field before validating, that second check would catch it.

The waits use generous bounds: 10000 ms for the city list and 2000 ms for search results. The helpers these tests call on Trains and AppDriver, such as forResult, tapDay, toast and findShown, need to exist in the shared helpers. I still need to check that they behave as I assume, especially that forResult actually delivers the picker's result back to the home activity.